When the app copies its bundled flag and landmark images into storage, every image asset it opens stays open afterwards. With many flags and landmarks, these streams pile up for each copy and depend on garbage collection to be released. Each asset should be closed as soon as its image is decoded and written, so copying the images no longer holds open asset handles.

Right now the flag and landmark copy routines pass assetManager.open(...) straight into BitmapFactory.decodeStream and chain compress onto the result. Nothing holds on to the InputStream, so nothing can close it. The output stream does get flushed and closed afterwards, but only on the normal path. Every asset handle stays open until it is finalized. Over a whole set of flags and landmarks, that is a lot of open descriptors left to the collector.

I'll put a try-with-resources around just the asset stream, in both places, and add the java.io.InputStream import. Then the asset closes even if decoding or compressing throws. That matters because, as the existing comments note, decodeStream returns null for an asset it cannot decode, and compress then throws a NullPointerException. That behaviour stays as it is. The output stream could also go into try-with-resources, like the results writer in PlayFragment. Here I'm leaving its flush and close untouched and fixing only the leak the title is about. A test should check that the copied flag and landmark files still appear and decode.